The match model class in the calendar package is named Match2. The suffix means nothing, reads like a leftover, and leaks into every signature that deals with a match: views, adapters, presenters, navigation and tests. Rename it to plain Match everywhere it is used so the code reads naturally. Behaviour must not change.

DetailMatchActivity implements MatchView, and both showMatch and showMatchDetails take a Match2. showMatch binds the header card through MatchItemView.bindMatch and passes the status and events to eventAdapter. showMatchDetails also sets the date text. The "2" says nothing about the type, so the clean fix is to rename the class itself to Match. Adding a wrapper or alias type would leave two names for the same thing.

A rename has to be complete in one go, or the build breaks. The import and both overrides in this activity have to follow the MatchView interface. Every other user has to move at the same time: MatchDay, CalendarFragment.onMatchClick, Navigator.openMatchDetail, MatchItemView and its MatchStatus references, ReverseEventsAction, MatchItemMapper, and the calendar test. Mappers, adapters and anything else that still names Match2 probably need a look too. I should also check that no other class named Match is already imported in these files. No new test is needed. The existing calendar test, once it builds new Match instances, should still pass unchanged, which confirms the rename altered no behaviour.